The Art class's comments cite section numbers in shared/ref/data-files.md: the class doc has a "Formats: ... sections 3.1-3.4 and 3.7; names: section 4" line, and the atlas, global.textures, Texture2D, font and sound banners carry §3.x tags. The sibling world-data and test files carry the same kind of tags. Strip these pointers so each comment stands on its own, leaving behaviour untouched.

Art is the asset writer. Its class comment says what it produces: solid coloured rectangles with a word in black or white, fonts rasterised from DejaVu, short sine tones, nothing fetched. That comment ends with a "Formats: shared/ref/data-files.md sections 3.1-3.4 and 3.7; names: section 4" line. The section banners and the Texture2D javadoc carry §3.2, §3.3, §3.1, §3.4 and §3.7. These numbers only mean something alongside that reference file. If the file is renumbered or not at hand, they point nowhere, and the words in each banner already say what the section does. So I drop the Formats line and the blank comment line before it, and keep the heading words: "Atlases", "global.textures", "Fonts", "Sounds", and "A Texture2D record: linear filtering, no mip-maps".

I'm not putting the referenced format details inline, because that would copy a spec into comments where it could drift out of date. The same cleanup applies to the world-data writer's "§3.6, §3.8, §3.9" note and to the job tags in the tests (J1, J5, J27 and so on). In SaveGameTest, banners that held only a job number go away entirely. Comments that built a sentence around a tag, such as "J29's effects", get reworded so they still read as sentences. The code is unchanged. The only checks are that it still compiles and the existing tests still pass, and a search for leftover "§" or "data-files.md" references in comments is worthwhile.